The ContentSectionContent constructor takes parameters with meaningless names like modifier2, str, list, function1, i and i2. Readers can't tell which int is the changed-flags value and which is the variant without tracing the assignments. The parameters should be named after the fields they fill, so the class reads clearly and matches the other content classes.

The constructor copies six arguments straight into fields: modifier, label, options, onOptionSelected, $changedFlags and variant. The parameter names say nothing about which argument is which. That matters most for the two trailing ints, because i feeds $changedFlags and i2 feeds variant, and only the assignment bodies reveal that. I'll rename each parameter after the field it sets: modifier, label, options, onOptionSelected, changedFlags and variant. Parameter order, types and assignments stay exactly as they are, so the change is behavior-neutral and call sites don't move.

Sibling classes such as ContentCardLambda, ListItemsContent and ConversationListContent get the same treatment, so the naming stays consistent across the codebase. Since only names change, there is nothing new to test. Existing tests that build this class positionally should keep passing, and one quick check that $changedFlags and variant still come from the fifth and sixth arguments confirms nothing was swapped.